The live line screen's view binding has fallen behind its layout and the fragment that uses it. The fragment now sets a team run-rate line, and the screen needs to show runs for both the striker and the other batsman, but the binding has no fields for these views. The two ball-count fields are named txtBalls and txtBallsOther, which does not say which batsman each belongs to. The binding also imports ViewBindings from a bindings package instead of androidx. The binding should expose every view the screen uses, under clear names, so the screen compiles and shows the full scorecard.

Right now LiveLineNewBinding holds a long list of @NonNull MyCustomTextView fields. It fills them in bind() by looking up each id with ViewBindings.findChildViewById inside a labelled missingId block. If any required view comes back null, it breaks out, resolves the resource name from the id still held in id, and throws. Everything goes through one big positional constructor. The class imports ViewBindings from bindings rather than from androidx.viewbinding, and the other bindings I'm touching, NoInternetBinding and the new FragmentScoreBinding, use the androidx one. I'm moving this class to the androidx import so they all match.

The real need is on the fragment side. LiveLineNewFragment assigns binding.txtRunRateA.text inside a try block, and the binding has no such field. The striker and non-striker run counts need their own views too, so I'm adding txtRunRateA, txtStrikerRuns and txtBatsmanRuns. The fragment probably fills the two run views next to the existing txtStrikerBatsman and txtBatsman names. I still need to check exactly where it sets them. Each new view gets a field, a constructor parameter, an assignment and a lookup by R.id.txtRunRateA, R.id.txtStrikerRuns and R.id.txtBatsmanRuns. I'm placing each one in the same alphabetical slot in all four spots so the class stays easy to scan.

For the ball counts, I'm renaming the public fields to txtStrikerBalls and txtBatsmanBalls so they pair with the striker and batsman rows. I'm leaving the constructor parameters and the local lookups as txtBalls and txtBallsOther. The ids in the layout keep those names, and only the public fields need to read well. txtBalls maps to the striker and txtBallsOther maps to the other batsman. Any caller that still uses binding.txtBalls or binding.txtBallsOther will stop compiling, and I need to search for those uses and update them. I could have kept the old names and only added the run fields. But then the ball fields would stay the one pair without a role in their names, next to fields like txtStriker4s and txtStriker4sOther.

I'm making the new views required, not nullable. That fits every other field in the class, and it means a layout missing one of these ids fails at bind time with a "Missing required view with ID" message that names the id. It won't surface later as a null dereference. The catch is that the layout file has to carry all three ids before this ships. That's a separate edit I must make alongside this one, or bind() throws on every screen load. This class also swaps ViewBindings packages, so I need to confirm the androidx viewbinding dependency is on the classpath.

The riskiest part is the positional constructor. Every text view has the same type, MyCustomTextView, so an argument one slot off at the call site still compiles and wires the wrong view into a field. I'm inserting txtBatsmanRuns after txtBatsman, txtRunRateA after txtRequiredRunRate, and txtStrikerRuns after txtStrikerBatsman. I'm doing that in the parameter list, the assignments and the call, in the same relative position each time, and I'll check all three against each other.

A test should inflate the layout and bind it. It should then assert that each new field and each renamed field is the view with the matching id. In particular, txtStrikerBalls should be R.id.txtBalls and txtBatsmanBalls should be R.id.txtBallsOther. That would catch a shifted argument. A second test should bind a layout that lacks txtRunRateA and check that the thrown message names that id.